NAT rule validation still collects errors in the older REST validation-errors type, while the license and TLS proxy validators are moving to the shared error response model. It also names the object kind in an "Invalid kind found" mapping error with a different accessor than the canonical kind name. The NAT validator should accept the same error container as the other validators, and its mapping errors should show the kind's canonical name. This keeps REST error reporting consistent across features.

Today `validateRule` takes a `ValidationErrors` from the rest support package. Its comment warns that it can return true while errors still holds messages, because the PAT-pool-on-STATIC, interface-PAT and dynamic proxy ARP messages are only added to errors. Elsewhere in the same file, the JSON mapping path throws `JsonMappingException` with `value.getKind().getLabel()`. Classes such as `LicenseInstall`, `SmartLicense` and `TlsProxy` are switching to `ErrorResponse` from the rest model package, with `addErrorEntry`, and use `getKindName()` on `ObjectKind`. NAT has to follow, or callers that now build an `ErrorResponse` cannot pass it to `validateRule`.

I will replace the `ValidationErrors` import with `ErrorResponse` and change the parameter type. I will leave the method's return and short-circuit behaviour alone, including the failover branch that catches a management-interface overlap before the general overlap check. Any `errors.add`/`addError` calls inside the method probably need to become `addErrorEntry`, and every caller of `validateRule` still needs a look. The kind label in the mapping exception moves to `getKindName()`, so that message may read differently. A test should confirm that `validateRule` still returns true while recording the PAT-pool-on-STATIC warning in the `ErrorResponse`. It should also confirm that the invalid-kind mapping error contains the kind name.